Floor9TokenPresenter logs through an unclear helper, `j_2.c`, instead of the project's standard logger, and imports `BasePresenter` from a package path that differs from the one the presenter layer now uses. This keeps the presenter out of step with the rest of the verify module. It should build against the standard logging library and the current `BasePresenter` location, with unchanged behaviour.

Today the presenter's `onSuccess` hides the loading state, logs "GetFloor9TokenPresenter--->" plus the data via `j_2.c`, then calls `view.showFloor9Token`. `j_2` comes from the unclear package `c.l.a`. The same call pattern appears in `PubDataPresenter`, `DisposableRegistryImpl`, `WebViewActivity`, `RouteNavigationCallback`, `WeChatShareHelper` and `CommonUtils`. Those files are moving to the orhanobut `Logger`, with `c` mapping to `Logger.d`. So I'll do the same here rather than keep a wrapper around the odd name. `PubDataPresenter` is also switching `BasePresenter` from `mvp.base.presenter` to `mvp.presenter`, so I'll change this import to match. It is probably where the class lives now.

Only the import lines and the one log call change. The message text, the order of `hideLoading` and `showFloor9Token`, and the callback wiring stay as they are. I still need to check that nothing else in the project references `c.l.a.j_2` or the old `BasePresenter` path. A check should confirm that the module compiles and that a successful callback still hides loading, emits the same debug message, and passes the data to the view.